The transition handler's names and comments are backwards and mislead anyone reading it. The action called "level" actually returns to the menu, and the one called "menu" starts play. The scene and GameManager helpers they call are named the opposite of what they do as well. I want each transition and helper to read as what it really does, and the game's behaviour must not change at all.

Today the action with id 17, named LEVEL_ACTION, stops the Dispatcher and calls scene.create(). That method actually frees the run's effects and particles. It then calls resumeGame(GameManager), which reloads the shop and splash, and sets state 4, so it is the trip back to the menu. Id 18, named MENU_ACTION, calls restartGame(GameManager), which frees the shop, splash and backdrop. It then resets the scene and calls scene.destroy(), which loads the level through the engine. Finally it resets MenuController and goes to state 5, so it is the way into play. The GameManager comments already say quick play goes through transition state 18 and in-game quit through 17. The code runs correctly; only the labels are wrong.

The obvious shortcut is to swap the numeric values behind the existing names. I won't do that, because anything dispatching 17 or 18 would then hit the wrong branch. Instead I keep 17 and 18 bound to the same bodies and swap the names. I rename the callees to match: release() and loadLevel() on GameState, loadMenuResources() and releaseMenuResources() on GameManager. The per-item handlers become onMainMenuItem and onIngameMenuItem, so they no longer share names with the resource helpers. This touches GameState.restart(), both menu listeners, and the comments that refer to these methods. I also keep the existing break versus return in each case exactly as it is. A test should check that id 17 ends in state 4 with the menu resources reloaded, and that id 18 ends in state 5 with the level loaded and MenuController reset.